The generated protobuf-lite message classes are full of casts that do nothing, such as casting `createBuilder()` to `Builder` or casting `instance` back to the message type inside builders. They add noise and compiler or IDE warnings. The classes should read cleanly without them, and behavior must stay the same.

In IceBlockTradeBustRequest, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `IceBlockTradeBustRequest.Builder`. The builder's `getElementsList()` casts `instance` to `IceBlockTradeBustRequest` before calling through. The class extends `GeneratedMessageLite` parameterized on itself and its Builder. So `createBuilder` probably already returns the builder type, and `instance` is already typed as the message, which makes both casts redundant. I'll drop them and leave the calls the same, including the `Collections.unmodifiableList` wrapping.

The other option is to suppress the warnings. That keeps the clutter, so removing the casts is better. The same cleanup has to happen in the sibling messages (the response, InstrumentRegistration, MarketSymbolsRequest, ProductCurve, and so on) so they stay consistent. Because the change is type-only, the main check is compilation. A simple test should pin down that `newBuilder()` and `newBuilder(prototype)` still build and that `getElementsList()` on the builder returns an unmodifiable view of the elements.